Screens can launch the same follow-up screen more than once. Pressing back twice on settings, scores or about opens two copies of the main menu. Leaving a game, or pressing back after it hands off to name entry, can also start extra screens. Each transition should open exactly one screen.

The test helpers `back`, `next` and `touch` drive the activities through Robolectric. Today the tests only check that the expected activity is started, for example that `BubbleBirdsFree` follows a back press or that `BubbleBirdsGame` follows a level win. Nothing checks that it is the only one. I suspect the back and finish paths start the target activity every time they run, and none of them notices that the screen is already leaving. A second back press, or a back press after the game has moved on to `BubbleBirdsName`, then queues another launch. The fix belongs in the activities themselves, probably as a guard that makes the transition happen at most once, not as a change to how the tests navigate.

For the tests, I repeat `back` on the settings, scores and about screens, and add a `back` on the game after it opens the name screen. After `next` takes the expected activity, `shadowOf(...).getNextStartedActivity()` should be null. I also add the same null check after the level-win transition and after backing out of a game to the menu. `ScreensTest` needs the `assertNull` and `shadowOf` imports.